The order detail screen shows the wrong pre-order time: the pre-order date-time field displays only the date. The mapped order also never carries the customer's no-contact delivery choice, so couriers and staff can't see that request. Both values should come through from the order data.

In the mapping from OrderDetailEntity to the domain order, preOrderDateTime is filled from orderDetailEntity.preOrderDate, the same source used for preOrderDate. That looks like a copy-paste slip: the entity apparently has a separate preOrderDateTime, so anything reading the domain preOrderDateTime gets a date string with no time. The fix is to read orderDetailEntity.preOrderDateTime, keeping the same empty-string fallback when it is null. The mapping also never passes noContactDelivery, so the flag is lost here. I'll pass orderDetailEntity.noContactDelivery straight through, as acceptedOrderTime is.

I still need to check that the target type's constructor takes a noContactDelivery argument whose type and nullability match the entity field. If it doesn't, this won't compile, or it will need a default or a null fallback. A mapper test should build an entity with distinct preOrderDate and preOrderDateTime values and assert that each lands in its own field. It should also check that noContactDelivery comes through for both true and false.